The phone-binding screen in the password-security activity no longer builds. The helper classes it relies on for the resend countdown, SMS observing and polling, sending the code, verifying the code, fetching the bound number and the UI handler have been renamed across the project. The toast helper it imports has also moved and its method changed name. The screen needs to follow those names so that binding a phone works again.

There is also a gap. When the server confirms a bind, nothing in the activity records the bound state and refreshes the view. That needs to happen.

Today the activity refers to a set of companion classes by their old names. `CountdownTask` is started with `startCountdown()`. `SmsContentObserver` is created lazily in `registerSmsObserver`, which builds the observer once and reuses it for every registration. The other old names are `BindStateTask` in the bound-state branch, `SmsPollTask` in `pollSms`, `VerifyCodeTask` in `verifyCode`, `SendCodeTask` when a valid number is submitted, and `SmsHandler` as the `handler` field. Toasts go through `cn.egame.terminal.utils.ToastUtils.show`. Those classes have been renamed elsewhere, so every one of these references is now dangling.

The fix is to point each reference at its new name and keep the wiring the same. That means `CodeCountdown` (whose entry method is now `start()`), `SmsObserver`, `PhoneFetchThread`, `SmsCodeReaderThread`, `CodeVerifyThread`, `PhoneBindThread` and `PasswordSecurityHandler`. Each still takes the activity, plus the phone or code where it did before. I could add thin aliases under the old names instead, but that keeps two vocabularies alive for the same things.

For toasts, this activity moves to `cn.egame.terminal.util.ToastUtil.showToast(context, text)`. The other activities changed alongside it move to `cn.egame.terminal.snsplatform.log.ToastUtils.showToast(resId)`, so the two helpers differ. I still need to confirm that the `cn.egame.terminal.util` package exists and that its helper accepts a context and a string. The messages "号码不正确" and "验证码不能为空" stay as they are.

The behavioural addition is a small package-visible method that the bind thread, or its callback through the handler, can call once the server accepts the number. It sets `SnsApp.setBindState(1)` and calls `updateBindState()`. I expect `updateBindState` already exists in the activity and switches layouts on the bind state; that still needs a look. Putting this in the activity keeps the bind-state write and the view refresh together instead of spreading them across worker threads. It is probably not safe to call from a background thread, because `updateBindState` changes view visibility. So whoever calls it should come in through `handler`, or I should check that `PhoneBindThread` posts back to the main thread.

Several behaviours must not shift during the rename:
- `pollSms` still increments `sendCount` for every poll started, not only for successful reads.
- The resend button is still disabled before the countdown object is created and started.
- The submit button is still disabled before the code goes off to be verified.
- The observer is still registered with descendant URIs on `AppConfig.smsUri`, and is reused rather than re-created.
- In the bound-state branch, `layout_bind_success` is shown and the fetch thread is started, exactly as before.

For tests, first the module should compile. Then, with stubbed network threads, I want these pinned down:
- A valid number shows `ll_sent_after`, hides `ll_sent_before`, and leaves the resend button disabled while the countdown runs.
- An invalid number or an empty code shows the matching toast text.
- Calling the new bind-success path sets the app's bind state to 1 and leaves the bound-success layout visible.
- Repeated calls to `registerSmsObserver` reuse a single observer instance.